Some composable content lambdas, such as the play-all chip and the loading item, refer to the theme with the full package path com.normemex.app.ui.theme.AuraTheme instead of the short name. That makes them noisy and inconsistent with the rest of the code. Clean them up so they read naturally without changing behaviour.

The play-all chip tints its PlayArrow icon and colours its "PLAY ALL" text with com.normemex.app.ui.theme.AuraTheme.colors.auraCyanGlow. The loading item does the same for its CircularProgressIndicator. Only the spelling of the reference changes. Each use keeps reading auraCyanGlow from AuraTheme.colors, so the colours stay exactly as they are. I'll shorten all three to AuraTheme.colors.auraCyanGlow. This fits the wider tidy-up: the playback service is moving from android.content.Intent to plain Intent, and the singleton badges from @Composable() to @Composable.

The file then needs an import for com.normemex.app.ui.theme.AuraTheme if it doesn't have one already. I should check the import block. I also need to make sure no other AuraTheme symbol is in scope that the short name could resolve to instead. Nothing at runtime changes, so no new behavioural test is needed. It is enough that the file compiles and the chip and spinner still show the cyan glow colour.